Test helpers are copied between test classes: the polling wait used by the wallpaper detail activity tests also exists in the wallpaper group fragment tests, and AppStart keeps its own copy of the drawer-settling loop from MainActivityTest. Each helper should live in one place and be shared, so that fixing one fixes them all.

WallpaperDetailActivityTest declares a private-to-package static waitFor that polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper by 25 ms each round, then idles once more and asserts the condition. WallpaperGroupFragmentTest has the same helper body at package visibility, but it sits in a different package (ui.fragment vs ui.activity), so it can't be reused as is. I'll make the fragment test's waitFor public, statically import it in the detail activity test, and delete the local copy along with the now-unused TimeUnit and BooleanSupplier imports; ShadowLooper is still imported for other uses, probably.

The same applies to settle(DrawerLayout): AppStart's copy matches MainActivityTest's, so MainActivityTest's becomes public, AppStart imports it statically and drops its DrawerLayout import. The behaviour of each call site stays the same, so the existing tests passing unchanged is the check; I should also make sure every other caller in these classes still resolves.